The shared test helper that scrolls a list until every item is loaded is flaky. If a page arrives while it waits for layout, it can time out waiting for a next page that already came or never will. Paging to the end should be reliable.

Today `pageToEnd` loops up to 5 times while the adapter holds fewer than `total` items. Each pass scrolls to position 0, waits for layout, then reads `before` from the adapter. Then it scrolls to `before - 1` and waits until the count exceeds `before`. Scrolling or layout can probably trigger a page load. If that load finishes during the layout wait, `before` already includes the new items. If that was the last page, the "next page" wait has nothing left to see and times out. Otherwise it costs an extra fetch.

I'll read `before` at the top of each pass, before scrolling to the top. A page that lands during the layout wait then counts as progress, and the wait passes at once. The loop condition against `total` still ends the loop. Scrolling to the old `before - 1` is still a valid position, since the count only grows. Other lists in the suite are getting the same kind of robustness fixes. The existing tests that page to the end are what should pass reliably. I'll also drop the stray blank line at the end of the class.